The Hilt registration modules for our view models, starting with ChatDetailViewModelModule and the similar modules for the patient screens, are annotated with names that are unclear, such as h_2, e_2(l6.b_2.class), d_2, f_2, i_2, j6.a and t6.a. Nobody reading them can tell which component a module goes into or what each method contributes to the view model map. They should carry the standard, recognisable Dagger and Hilt annotations, so that the registration is readable and stays correct when someone touches it.

ChatDetailViewModelModule holds two nested modules. ChatDetailViewModelKeyModule has a static provideEnabled that always returns true and is already tagged HiltViewModelMap.KeySet. BindsModule has an abstract bindViewModel that maps ChatDetailViewModel to ViewModel and is already tagged HiltViewModelMap. Every other annotation on them, and the one on the outer class, uses an unclear name. From where they sit, I read h_2 as Module, e_2 as InstallIn, d_2 as IntoMap, f_2 as LazyClassKey, i_2 as Provides, j6.a as Binds and t6.a as OriginatingElement. The two component classes, l6.b_2 and l6.f_2, I read as ActivityRetainedComponent for the key module and ViewModelComponent for the binding module.

I'm replacing these with the real types rather than adding a comment beside each unclear name, because a comment would drift and still leave readers guessing. I keep the component classes fully qualified inline, as the DiagnosisTypeViewModel, ConsultListViewModel, PatientImageViewModel and MedicalRecordViewModel modules will do too, so every module reads the same way. The KeySet and HiltViewModelMap qualifiers in this file already use the proper import, so I leave them alone. The ordering of the annotations on each method doesn't matter; I keep the order this file already uses. The class comment says the private constructor means the class is never instantiated, and that still holds.

Other view model modules probably have the same unclear annotations and need the same treatment, and those outside the patient package still need a look. A test should confirm that ChatDetailViewModel is created through the Hilt view model factory, that its class appears in the key set, and that provideEnabled still returns true.